On the game forum screen, switching back to the square tab when forum data is already cached can leave the post list empty. That happens when the square view (compact or full) has not been created yet. A new view in that case gets no data, even though the forum was already loaded. The square list should show the cached posts right away, without another request.

Right now the tab-switch path checks `mGameForum`. If it is null, it calls `requestGameForum(true)`, and the onNext picks the layout. If it is not null, it goes through the `squareType` branch, which probably calls `addCompactSquareView` or `addSquareView` with no argument, so `gameForum` defaults to null. Those methods only build `GLLayout_Post_Compact` or `GLLayout_Post` when the container's `childCount` is zero. When that first build happens from this path, the new layout gets null data and shows nothing. The cached forum sits unused in `mGameForum`.

The smallest fix is to fall back to `mGameForum` in the constructor call inside each add method, using `gameForum ?: mGameForum`. I could instead change the tab-switch caller to pass `mGameForum`. But that would also feed data into the existing-view branch, which is meant to resume with null so it keeps its current list. Putting the fallback only at construction leaves resume untouched.

If both values are null, the behaviour is unchanged. The comment near the request logic needs updating to describe both cases. A test should check two things. A first switch with cached data builds a populated list. A later switch does not reset an existing list.